The booking flow's router no longer fits the rest of the booking code. The routing base class it extends and the routing actions it uses have moved to a new form, and the type describing where the customer starts (a location already picked, or a location search to open) now lives elsewhere. Sibling routers such as the reserve-and-pay router are being moved to the same form. The booking router should build again and still open the same first screen for each starting case. Every booking step and overlay should attach the same screen it does today.

Today BookingRouter takes BuildParams<Booking.ChooseLocationParams> and extends a Router with two type parameters. It picks its first configuration by reading buildParams.a.locationInfo. A Booking.LocationInfo.SelectedLocation starts on Configuration.Content.LorviDor. A Booking.LocationInfo.OpenSearchLocation starts on Configuration.Content.ChooseLocation, which carries its openSearchLocation value. resolveConfiguration maps each Content and Overlay case to AttachRibRoutingAction.a with the matching builder, and Processing maps to RoutingAction.noop(). The names a, anchorConstraintList and promoCodeBuilder say little about what they hold.

The need comes from what surrounds this file. The Router base now takes one type parameter, the configuration type. ReserveAndPayRouter is moving to Router<ReserveAndPayRouter.Configuration>, and LorviDorRouter now takes BuildParams<*>. The payload on BuildParams is read through payload, and the attach action is AttachRibRoutingAction.attach, which ReserveAndPayRouter and LorviDorRouter also switch to. The start-location params and their LocationInfo subtypes now belong to ChooseLocationComponent, and the search case is called ChooseLocation rather than OpenSearchLocation. So the import, the generic signature, the payload access, the two when branches and every attach call have to follow.

I keep the initial-configuration logic as an exhaustive when over the sealed LocationInfo, with no else. The class comment says a new LocationInfo subtype should stop the router compiling, and I want that to stay true. I also leave resolveConfiguration as an exhaustive when over the sealed Configuration. Its comment requires a branch for each new subclass, unlike ReserveAndPayRouter, whose comment says unmatched Content falls into else. I am not reshaping that router's fallback as part of this work.

While I am in the constructor, I rename the transition handler parameter to configuration and promoCodeBuilder to addPromoCodeBuilder, so the field matches its AddPromoCodeBuilder type. The handler parameter is plain, not a val, so it does not clash with the configuration parameter of resolveConfiguration. Both renames change constructor parameter names, though. Any caller that passes them by name, probably the booking builder, needs a look and an update. Whoever builds the BuildParams must also now supply ChooseLocationComponent.Params in place of Booking.ChooseLocationParams.

Several things should stay exactly as they are. ChooseLocation still builds ChooseLocationBuilder.Params from openSearchLocation. PaymentInformation, PromoCode and RequiredInformation still hand the configuration itself to their builders. Processing still attaches nothing. The ReserveAndPay params keep their positional order. The comment there warns that giftCardCoversTotal and limited are both Boolean and could be swapped without a compile error, so I must not reorder anything in that block.

A test should pin down the starting screen first. A SelectedLocation payload must give LorviDor as the initial configuration. A ChooseLocation payload must give Content.ChooseLocation carrying the same openSearchLocation. Then, for each configuration, resolveConfiguration should attach through the expected builder. PromoCode should reach the add-promo-code builder, Processing should be a no-op, and ReserveAndPay should receive its Boolean flags in the right positions.